The confirmation dialog before saving a craft still calls the old ConfirmDialog builder methods for title, content and positive text. The builder API has been renamed across the project, so this call site fails to compile and has to be moved to the current names.

CraftSaveClickListener builds a ConfirmDialog.ConfirmDialogBuilder from the fragment's context and configures it with content, title, negativeText, positiveText and positiveColor before assigning onPositive. Other call sites are being moved to setTitle, setMessage and setPositiveText, with the content field becoming message. ConfirmDialogBuilder.positiveListener and negativeListener are becoming onPositive and onNegative, and the listener callbacks are becoming onClick. So this file probably stops compiling once the builder is renamed. Only the three renamed methods need updating here. negativeText and positiveColor keep their names in the other updated files, so I leave them alone.

The onPositive listener in this file also implements ConfirmDialogListener. Its method name needs a look, because other listeners are being renamed from onConfirm or onAction to onClick. The strings stay the same: craftConfirmTip, generalConfirm, cancel and yes, plus the deepRed positive color. A quick check should confirm that the dialog shows the same title, message, buttons and color, and that tapping the positive button still runs the save.